The schedule screen's view model no longer builds against the rest of the app. The shared schedule state now describes a screen title and a scroll indicator that points toward today's events, the attendance-storage setting lives in the app's attendance package, and several use cases and navigation calls have different names. The screen should again publish its event list, its title and a correct up/down/hidden indicator for today's rows. Opening an event should go to manage-attendance when that setting is on, checked on every tap, and otherwise to event details.

Right now ScheduleViewModelImpl drives its item list from an IntervalEmitter that ticks at zero and then every 30 minutes. transformLatest cancels an unfinished run when the next tick arrives. It registers three state providers. The first is keyed on ScheduleEventsState.Events and combines with the debounced pageRange. The second is the main ScheduleEventsState, which merges item updates with laterEvents and scans from a seed of an empty list and false. The third is keyed on ScheduleEventsState.SchedulePage and combines page items with pageRange.debounce(300L) through PageRangeCombiner. It imports ManageAttendanceStorage from a bare attendance package and calls isEnabled and showManageAttendance.

The cause is that the surrounding code has moved on. The schedule state now has Title and ScrollIndicator variants. SchedulePageFlow wraps ScrollState values into ScrollIndicator, and PageRangeCombiner returns Up, Down or Hidden for today's target range against the visible one. ManageAttendanceStorage sits in app.attendance, as BrowseScheduleViewModelImpl already imports it. ScheduleFragment now calls openEventDetails and openEvent. So I am rewiring this file to those names rather than adding compatibility aliases. Aliases would keep two vocabularies alive, and the fragment has already committed to the new one.

For the event pipeline I am moving to GroupedEventsFlow fed by FetchEventsFlatMap. The reducer for fresh events gets the events paired with their emission index via withIndex. The reducer probably needs that index to tell the first load apart from later refreshes, and that is worth confirming when I write it. The later-events source goes through NewSourceReducerFlow, and the scan seed stays the same, so collectors still get a value before either source emits. The scroll provider builds its target range from the distinct events through ScrollTargetRangeFlow. It keeps the 300 ms debounce and the trailing distinctUntilChanged, so a burst of setPageRange calls while scrolling settles into a single indicator change. The comment on setPageRange has to name the Title and ScrollIndicator states instead of the old two.

A few call sites change shape, not only their names. IntervalEmitter goes to flow as ::invoke, probably because flow needs a suspend collector block and not the emitter object itself. createEvent and melvoTro switch from method references to lambdas. launch's block has a CoroutineScope receiver, so a plain reference to execute does not fit it, and the melvo-tro use case is called with run. That name is unclear to me, so I need to check that it is the intended entry point. openEventDetails keeps reading the storage setting inside navigateTo on every navigation. Only the method names change, to isManageAttendanceEnabled and openManageAttendance.

The edge cases sit mostly in PageRangeCombiner. It returns Hidden if any end of either range is -1. It returns Up(targetFirst) when the first visible row is past the last target row, Down when the last visible row is before the first target row, and Hidden when the ranges overlap. The view model has to feed it the target range as the first argument and the visible range as the second, so the order in combine matters. The other edge is an empty events list: the target range is probably -1 at both ends there, and the indicator should stay Hidden.

Tests should pin the following. The main state emits an empty list with false before any source produces. The indicator goes Up, Down and Hidden for scrolled-past, still-below and overlapping ranges, and Hidden for -1. Rapid setPageRange calls inside 300 ms yield one indicator update. openEventDetails reflects a change to the attendance setting on the next tap without rebuilding the view model.